Coroutine launches in our listeners go through `CoroutineBuilders.launch(scope, null, 0, job, 3)`, which passes raw placeholder arguments and a bitmask. It is hard to read and easy to get wrong. Background jobs should start through the standard kotlinx.coroutines launch API, with unchanged behaviour.

Today `DialogClickListener`, for type 1, casts `target` to `RssItem` and starts `RssItemUpdateJob(item, null)` on `GlobalCoroutineScope`. It does this through `CoroutineBuilders.launch`, passing `null` and `0` for context and start, plus a trailing `3`. That `3` probably marks both of those as defaulted, so the job runs with the default context and default start. I want the idiomatic form instead: import `kotlinx.coroutines.launch` and call `GlobalCoroutineScope.launch(block = RssItemUpdateJob(item, null))`. Leaving out context and start gives the same defaults. I use a named `block` argument because the job object is the block itself, not a trailing lambda.

The same pattern sits in other places, so I change them together: `MultiListener`, `DispatchingListener` and the Java `TakeMeThereSettingsFragment`. Java cannot use default arguments, so there it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Any remaining `CoroutineBuilders` callers still need a look. A test should confirm that clicking type 1 still launches the update job for the given item.